Chat search result highlighting can mark the wrong characters, or fail outright, when the message text contains characters whose lowercase form has a different length (for example "İ"). Matches should be found case-insensitively and highlighted exactly where they appear in the original message.

ChatSearchResultItem currently lowercases both the query and the content with Locale.getDefault(), searches lowerContent for lowerQuery, and then uses each match index to slice the original content. That only works if lowercasing keeps every character's length. Some characters do not: "İ" lowercases to two chars in most locales. Once such a character comes before a match, the indices are off. The highlight shifts, and a substring call can probably run past the end of the string. I will search the original content directly with indexOf(query, start, ignoreCase = true). The indices then belong to the same string being sliced, and the "start <= content.length" loop and its -1 exit stay as they are.

One trade-off is that ignoreCase compares character by character rather than by locale. Turkish-specific folding such as dotless i therefore no longer follows the device locale, which seems acceptable. The Locale import may become unused, which needs a look. A test should use content with "İ" before a match and assert that the highlighted span covers the right characters without throwing. The "Hello hello" / "he" case should still split as described.